The auto-draw screen tests have grown hard to read and maintain. Each test file keeps its own pixel-scanning helpers, which duplicate each other. Small wrappers hide one-line calls. Many assertions restate internals rather than what a user sees: intermediate play states, a SetInfo blur size, service extras, array lengths and action names. These make the tests brittle and noisy without catching more.

I want the same behaviours covered more plainly:
- speed cycling, pausing, the original-image peek and the bars
- settings redrawing
- low-poly lines
- save, share and edit
- screen recording
- picking from the gallery

Pixel counting should be shared, and each check should be about the result.

Today AutoDrawTest carries private helpers: `touch`, `count`, `copy`, `grey` and `decode`. It also has a `settings` helper that casts to SettingDialog, and several tests reach for `RuntimeEnvironment.getApplication()` inline. AutoDrawModesTest has its own `differing` and `colours` scanners. Several helpers exist only to wrap a single call, like bitmap copy, a touch dispatch or a stream decode. The pixel loops are written out more than once across the two files. I want one `count(Bitmap, colour)` on AutoDrawRun that both test classes call. The one-liners get inlined where they are used.

The bigger problem is what the tests assert. Some checks look at implementation detail:
- `assertTrue(run.playing())` right after starting or resuming, where `awaitDrawn` already proves drawing happened
- `UiUtil.autoRecord` next to the saved `auto_record_key` preference
- the dialog no longer showing after confirm
- `SetInfo.get().getGaussSize()` after moving the paint-size bar
- the drafts array length
- `ACTION_SEND` on the chooser's inner intent
- the service's `resultCode`, `mScreenWidth` and `mScreenHeight` extras

I keep the checks that speak to outcome:
- the preference
- the grey picture with its gap and line rows
- the 1000 request code
- the shared stream matching the saved zone
- the service class and its `resultData` and `filePath`

The paint-size seek only fed the Gauss assertion, so it goes with it.

Where a check can say more with less, I tighten it. The original-image peek currently asserts the drawable is 60 px wide. Comparing it with `stripes()` via `sameAs` says it is the photo taken, not just some image of that width. The speed loop can assert each label inside the loop instead of collecting an array, which also drops the `assertArrayEquals` import. A small `assertShown(visibility, View...)` covers the original view, the three bars and the char group. The grey check becomes an inline loop that fails at the first coloured pixel over the 120 by 160 surface. Those sizes come from the `w120dp-h160dp` qualifier, so I can write them as literals.

Settings handling gets two helpers: `settings(run)` returning a plain Dialog, since nothing needs SettingDialog's type any more, and `pick(dialog, grid, position)` for the colour grids. The gallery test repeats the select-picture round trip twice, so an `answerPick(run, uri)` helper clicks, checks `ACTION_GET_CONTENT` and answers with the URI. In that test I also write the picked file and register the Gallery provider before building the run. That way the activity exists only once its inputs are ready. I still need a look at whether `UiUtil.getSdPath(app)` resolves the same directory before AutoDrawRun adds the external dir as after.

A shared `app` field replaces the repeated application lookups. Paths and the content resolver come from it rather than from the activity. The `@After` reset is renamed to `reset` with a comment saying why it exists: a failed test leaves its screen behind, and the settings tests change need the home screen's resets.

AutoDrawRun changes with this:
- `count` moves there.
- `takePhoto` no longer returns the capture intent, since no caller uses it.
- The surface-changed format argument is passed as 0, which drops the PixelFormat import; this also needs a look that the holder ignores it.

AutoDrawModesTest rewrites its "blank" and "nothing shown" checks as "not every pixel matches the corner". Its "the photo itself" check becomes fewer than nine tenths of pixels equal to the zoomed photo.

What the tests must still pin down:
- paused output doesn't change
- resuming changes it
- the colour switch gives a grey picture with lines 20 px apart
- background and paint colours apply without remaking the picture
- low-poly lines fill most non-white pixels
- saved, shared and listed files match
- a URI without a path is refused with its toast and no waiting draw